When it is given a stream that delivers fewer bytes per read than requested, readCp1251Stream only converts the bytes from the first read, so the text is silently truncated. This happens with network or inflating streams. It should read all the requested bytes it can get, and return a shorter string only when the stream actually ends.

Right now readCp1251Stream allocates a buffer of count bytes and calls in.read(b, 0, count) once. It sets count to whatever that single call returns, so a return of -1 or a short read leaves the rest of the text unread. InputStream.read may legally return fewer bytes than asked for, and streams that fill in small chunks hit this regularly. The ZIP header readers have the same single-read pattern for extra fields, so they should get the same treatment.

I'll loop, reading into b at offset n for count minus n bytes, until n reaches count or a read returns a non-positive value. Then I set count to n, so the conversion loop only covers real bytes. At end of stream the string is short or empty, holding only the bytes actually read. I stop on 0 as well as -1 so the loop can't spin. A test should feed a stream that returns at most a few bytes per read and confirm the full text comes back.